The family socket API does not build. Every request passes `caller =` and `callback =` with a callback typed as `BeanResult<T>`. The socket SDK's `RequestTask` takes `callerInfo` and `callBack`, and its callback receives the raw `BeanSocketResult<JsonElement>`. The games and login socket APIs have the same mismatch.

Requests should keep handing callers a parsed `BeanResult<T>`, with the same parsing rules `BaseSocketApi.sendSocketTask` already applies:
- Missing, JSON-null or unparsable data gives null data.
- The code and message are always kept.

These call sites must compile and keep their behaviour. Without that, family, games and login features cannot talk to the server.

Every method in `FamilySocketApi` has the same shape. It builds a map, or passes null, inside `suspendCancellableCoroutine` and takes the caller name from the stack trace. It then creates a `RequestTask` with a command number such as 3702 or 3711, passing `caller = caller` and a callback typed as `BeanResult<SomeBean>` that resumes the continuation. Before sending, it sets `needAuth`, `isUrgent` and `outTime`. The games API uses `tag = tag` with a trailing lambda, and `LoginSocketApi.sendRequest` uses `tag = caller`. None of these named parameters match what the SDK constructor exposes, which is `callerInfo` and `callBack`. That callback also receives a `BeanSocketResult<JsonElement>`, not a typed `BeanResult`, so the lambdas cannot resolve.

I could write the JSON-to-`BeanResult` conversion by hand in each method, but that means about twenty copies of the same Gson block across the family API alone. I could also move everything onto `BaseSocketApi.sendSocketTask`. That would change how each task gets its auth, urgency and timeout settings, which are currently set on the task object right after construction. Both are more disruptive than needed.

Instead, I'll put a top-level inline function named `RequestTask` in the framework https package. It takes the constructor's parameters in the constructor's order, with a `callBack` typed `(BeanResult<T>) -> Unit`. It builds the real SDK task and wraps the callback so the raw result is parsed first. Call sites import it next to the SDK class. Overload resolution then picks the factory when the lambda parameter is a `BeanResult` and the constructor when it is a raw `BeanSocketResult`. Since `callBack` comes before `callerInfo` in the parameter list, every call site must use named arguments. The family calls do that once renamed to `callerInfo =` and `callBack =`. The games calls need the trailing lambda replaced with a named, explicitly typed `callBack` so the right overload is chosen.

`T` has to be reified, because the parsing uses `TypeToken<T>` and several types are nested generics such as `BeanPage<FamilyMember>` and `BeanPage<BeanFamilyUserRank>`. An erased `T` would give Gson the wrong type. This spreads to callers: `LoginSocketApi.sendRequest` is already inline, so I make its `T` reified too. The parsing must follow `sendSocketTask` exactly:
- Null or JSON-null data stays null.
- A Gson exception is caught and printed, leaving data null.
- Code and message are copied in every case.

I am not changing how often the callback fires. It runs once per socket result, as before, so the existing notes about resuming at most once and about cancellation still hold.

Other code needs a look too. The family detail view model passes `BeanResult<...>` as the type argument to `httpFlow`. It probably needs the inner bean type instead, such as `BeanFamily` or `BeanFamilyOnlineInfo`, to fit what `httpFlow` expects. The login file also touches `AuditUtils`, where `instance` with named arguments becomes `getInstance()` with positional ones. Other socket API modules that build `RequestTask` with `tag` or `callback` will need the same rename.

Tests should fix the conversion's behaviour:
- A well-formed payload parses into the expected bean, including a nested generic page type.
- A null payload and a JSON-null payload both give null data with code and message intact.
- A malformed payload gives null data without throwing.
- The typed callback is invoked exactly once per result, and the suspended call resumes with that result.